The mall module's repository, its view models and its request wrappers disagree about nullability. Several LiveData holders expect a nullable list or bean while others expect a non-null one, so the pieces no longer fit together cleanly. The error handlers in the pay and SMS flows also read the failure text from the wrong property on the failed response. I want the mall repository's LiveData parameters and the response types to agree end to end, and failure toasts to show the server's message. The pay-error flow should keep publishing its failure even when the response carries no message.

Right now most `MallRepository` methods take a `MutableLiveData` whose type argument is nullable: `List<MerchantBean>?`, `ProductBean?`, `List<ProductChildTypeBean>?`, `List<IntegralItemBean>?`, `List<String>?` and so on. `driverPay` takes `errorResult` as `MutableLiveData<BaseBean<String?>?>`. `MutableLiveData` is invariant, so the view model has to declare exactly the same type argument. `IntegralListViewModel.dataList` is `MutableLiveData<List<IntegralItemBean?>>`, which does not even match `getPointList`'s nullable-list parameter. The small suspend wrappers around `MallHttpRequest` also carry nullable payloads such as `BaseBean<List<IntegralItemBean>?>` and `BaseBean<IntegralTotalBean?>`. The extension `driverPay` claims `BaseBean<String>`, which is probably stricter than the request really returns.

The root cause is that nullability was spelled out ad hoc in each layer, not settled once. I am settling it this way: the holder's element type is non-null, so a list holder is `MutableLiveData<List<T>>` and a bean holder is `MutableLiveData<T>`. Whether the holder currently has a value is already expressed by LiveData itself. The `String?` payload of the pay responses is the one place where the inner value really can be absent, so `sendStatusBean` stays `MutableLiveData<String?>` and `errorResult` becomes `MutableLiveData<BaseBean<String?>>`. The extension `driverPay` now returns `BaseBean<String?>` to match.

The alternative would be to push nullability outward and make every view model declare the nullable forms. That spreads `?.` checks into every observer, and the holders would become harder to reason about. Tightening the types at the repository boundary keeps observers simple. I do need to check each success callback. Whatever it assigns into these holders must now fit the non-null element type, and if the response's data field is nullable, the assignment site needs a look.

The error lambdas in the SMS and pay paths read `it.message`. The value they get is the failed `BaseBean`, since `errorResult.value = it` assigns it directly. The server's text is probably carried in its `msg` field, so all three failure handlers switch to `it.msg`. The null-guard stays: a failure without a message still shows no toast. In `driverPay`, `errorResult` is still set before the toast, so observers get the failed response even when `msg` is null.

Besides this repository, other code has to change too. These include `IntegralListViewModel.dataList` and `InputPaymentPwdViewModel.payErrorFailed`, the `getPoint` and `getPointList` wrapper classes, and the extension `driverPay`. There are also probably other view models that pass holders into `getMerchantList`, `searchMerchantList`, `getProductDetail`, `getMerchantChildTypes`, `getProductTree`, `getTypes`, `getOrderList` and `getUserVehicleList`. Each of those declarations must drop the `?` on the type argument, or the call will not compile. Observers that null-check the list can stay as they are, but they become redundant.

A test should pin down the failure path of `driverPay`. A failed response with a null `msg` should still land in `errorResult` and show no toast. A failed response with a non-null `msg` should land in `errorResult` and toast exactly that `msg` text. The same message behaviour applies to the two SMS-style handlers. Beyond that, the module compiling is itself the main check that every holder's type argument matches its repository parameter.